Several screens call initToast with a bare literal 0 as the duration, for example for the "暂无内容" empty-list message and for payment failure notices. The intent is unclear to anyone reading the code. These calls should state the short toast duration explicitly, with no change in behaviour.

In this list screen, the footer update calls HQCHApplication.instance.initToast("暂无内容", 0) when infoList is empty. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that constant's value is 0, so the toast is already short. A reader still has to know that. The same pattern appears in the other list screens, in the location-permission handlers, and in the payment result handling. I want every one of them to name the duration the same way.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. I'm not adding a named constant or an overload of initToast. The framework constant already says what is meant, and it matches the value initToast presumably forwards to Toast. The value is unchanged, so nothing behaves differently. A test would only confirm that an empty list still shows a short "暂无内容" toast. The odd order here, which calls size() before the null check, is left as it is.